A Manifest inside an Object of a signature does not come out right. Namespace declarations are distributed over the document only once per signature handler, and that one pass can happen before the Manifest or its Object is attached. Elements added afterwards never get their declarations, so their digests are computed differently than a verifier will compute them. Signing a Manifest placed in an Object should produce a signature whose Manifest references verify. Altering the listed data should still leave the signature itself valid.

Every path here (Signature's digest computation, sign() and verify(), plus Manifest and Reference) guards distribution with "if addedNSDecls_ == null". So Transform.distributeNSDeclarations runs at most once per handler. It climbs only through element parents, which means a Manifest built by createManifest and not yet attached gets processed as its own little tree. When it is attached to an Object later, nothing is distributed again. The signature digests then see a document that is only partly distributed.

I want distribution to run on every call against the document as it is now. The added declarations should accumulate for withdrawDistributedNSDeclarations. Transform should start from the owner document's document element when one exists, because a reference resolves in the document even from an unattached element. A helper on SignatureHandler that appends to addedNSDecls_ keeps the callers simple. Each of the three spots in Signature becomes a plain call to it, and Manifest and Reference change the same way. I still need to check that distributing twice adds nothing to elements that already carry a distributed declaration, or withdraw would run into duplicates. A test should sign a Manifest referenced from SignedInfo and verify its reference digest. It should also confirm that changing the listed data fails only the Manifest reference.